The comment screen still decides who counts as an admin or moderator through the old moderator-status model, but hub permissions now describe the viewer's access differently. The remove-content controls and the locked-post composer message should follow the current access rules. Viewers who may remove content get admin controls. Staff on a locked post get their normal composer message, and everyone else gets "This post is locked. No new comments." The screen also has to work with the permissions and tag-lookup values it actually receives, so that opening a post, including from a deep link, reaches the post screen reliably.

Right now the comment UI reads `permissions.getValue()` and casts it straight to `xc.k_2`. It then casts that pair's `h` field to `ModeratorStatus`. `isAdmin` is true only when the pair is loaded, the status is present and `status.isAdmin` holds. On a locked post, the composer message comes from the permissions pair's `i` only when `lockedStatus.isModerator` is set. Otherwise it falls back to the locked text, which is also used when permissions are missing. The tag lookup is likewise a plain cast of the remembered `DomainListLambda` to `md.k_2`. All of these bare casts assume the remembered values already have exactly those types. That no longer matches how the hub hands over access, so the moderator-status reads are wrong and the casts are fragile.

The plan is to read the status as `HubAccess` from the `app.hub` package in place of `ModeratorStatus`. The admin check becomes `canRemoveContent`, since being able to remove content is what the admin controls actually need. The locked-post check becomes `isStaff`. I'll wrap the permission value with `xc.k_2.of(...)` and the lookup with `md.k_2.of(...)` instead of casting. That adapts whatever the state holds into the expected shape rather than throwing. I still need to confirm that `of` returns null when nothing is loaded, because the existing null checks rely on that. I'd rather not keep `ModeratorStatus` and map fields across at this call site. That would keep two notions of privilege alive and let them drift apart.

The null behaviour must stay as the comments describe it. Unloaded permissions mean not admin. On a locked post they mean the locked text. On an unlocked post the composer message stays null. A staff viewer whose pair holds a null `i` should still get null, not the locked text. Every read of `permissions.getValue()` in this block has to go through the same `of` wrapper, including the second read that fills `messagePair`. The `ModeratorStatus` import goes away. Other users of `ModeratorStatus` in the project probably need the same treatment and still need a look.

Tests should pin down these cases. Admin controls appear exactly when `canRemoveContent` is set. Staff on a locked post see the permissions message. Non-staff and not-yet-loaded viewers see the locked text. An unlocked post with unloaded permissions has a null message. At the activity level, the deep-link tests now expect the home screen's navigation to consume the pending link and open the post screen. That screen shows "Something went wrong. Try again." for a missing post, which exercises this composable without a cast failure.